The name-change view model no longer compiles. It imports the UI events for the name input and the save click from ChangeNameFragment.ChangeNameScreenUiEvent, but those nested types have been renamed. The screen's view model needs to build again, with its existing event handling left unchanged.

The view model imports ChangeNameScreenUiEvent.NameInputEvent and ChangeNameScreenUiEvent.SaveClickEvent. In the sealed event type in ChangeNameFragment, those cases are now called NameInput and SaveClick, so both imports fail to resolve. Other files are being fixed for the same kind of drift, for example SingleChoiceEvent.ItemChoosen and ChangeNameViewModel.Outcome.ChangeSuccess. I could rename every use site in this file, but aliasing the imports as NameInputEvent and SaveClickEvent keeps the change to two lines. It also leaves the onEvent `when` branches and any is-checks as they are. The sibling single-choice file uses the same aliasing approach.

I still need to check the rest of the file. Any place that writes a fully qualified ChangeNameScreenUiEvent.NameInputEvent will not be covered by the alias. The `when` must also still be exhaustive over the renamed cases. I should confirm that property names such as the input text carried by NameInput did not change too. A compile of the module, plus a test that sends both events through onEvent, should pin this down.